The Robolectric tests each keep their own private copy of the same helpers. AlarmTest and MapScreenTest duplicate the recursive search for a shown TextView by its text, and TriggerTest has its own service-start driver. The helpers should live in one shared place so every test uses, and fixes, a single version.

AlarmTest's shownText(String) hands the activity's decor view to a private static shownText(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the string exactly and which isShown(), or null. MapScreenTest carries an identical copy. TriggerTest has its own run(Class) loop that delivers pending service starts to one running instance. I'm moving the tree walk into TestSupport as a public static method with the same behaviour. AlarmTest keeps its one-argument wrapper because its callers pass only text, and that wrapper now delegates. MapScreenTest calls the shared method through a static import.

The service driver moves to TestSupport too, as an instance class. Its running-controller and handled-intent state has to stay per test, so a static method wouldn't fit. The shared version also rebuilds a service after it has stopped itself and returns the running instance. Once the copies are gone, ViewGroup becomes an unused import in both screen tests and should be dropped. Other tests may still have their own copies; that needs a check. No new test is needed. Success means the existing tests pass unchanged, which pins down that the shared walk behaves exactly like the copies it replaces.